When building a BI report fails after the status polling finishes (for example, while producing or uploading the file), the method logs the error and returns an empty GenCsvFileResult. Callers can only spot the failure by a missing fileId and fileUrl. The failure should instead surface as a BI report error, as polling failures already do.

Right now a timeout or FAILED status from pollStatusUntilFinished already escapes the method and reaches fetchReport. Anything that goes wrong afterwards is caught, logged with "[buildBiReport 异常]", and swallowed into an empty GenCsvFileResult. So one call can fail in two different ways, and the post-polling failure looks like a success with null fields. I can't be sure every caller checks fileId or fileUrl, so a broken report could probably be passed on quietly.

I'll keep the catch block and the log, but rethrow as a DvasServiceException carrying Message.BI_REPORT_ERR and wrapping the original exception as the cause. I prefer this to making callers inspect the result fields. The finally block still runs, so deleting originFilePath with FileUtils.deleteDir is unaffected. I'll update the comment above the polling call, since both kinds of failure now propagate. Callers of buildBiReport that relied on getting an empty result still need a look. A test should make a step after polling throw and assert that a DvasServiceException with BI_REPORT_ERR comes out, and that the temp directory is still removed.